This screen's imports point at class locations that no longer exist: the base activity, a helper class, and the horizontal toolbar's spacing decoration have moved or been renamed across the project. Until the references match, the screen will not compile. The toolbar must keep its existing 10dp horizontal spacing and behave exactly as before.

Today the activity etrsqf2 extends yoracdmlcn4 imported from com.alipay.sdk.m.splash. It imports dnqbf6 from com.alipay.sdk.identify3. Its horizontal toolbar RecyclerView gets its spacing from lkdrpwkjwc6 in com.alipay.sdk.m.identify3, built with dp2px(10), 0 and false. The project-wide reorganisation moves yoracdmlcn4 to com.alipay.sdk.m.k0 and dnqbf6 to com.alipay.sdk.m.m0, and gives the spacing decoration the readable name SpaceItemDecoration in the same identify3 package. The other callers are already updated the same way, so this file must follow or the build breaks.

The fix is only to point the three imports at the new locations and swap the decoration class name in the addItemDecoration call. I'm keeping the constructor arguments exactly as they are so spacing and orientation do not change. I'm not adding a compatibility alias, because every caller is moving together. After the edit, a clean compile of the module should find no remaining references to the old packages or to lkdrpwkjwc6. A quick visual check should confirm the toolbar items still have 10dp gaps.